The package-links lookup no longer lines up with the shared package-manager runner and registry resolver. It passes arguments under names those calls do not use, it asks for a 5-minute result cache, and it imports a second `use` it does not need. The lookup should call both with the same argument names and a 5-second output timeout, as the readme and publication-status lookups do. Its comment should describe only the timeouts.

Right now `NpmPackageLinksService` builds the registry environment with `packageManager = manager` and calls `ProcessCommandRunner.runPackageManager` with `packageManager`, `npmCommand`, `cacheTtlMinutes = 5` and `environment`. The other callers are moving to one vocabulary. The readme and publication-status services pass `outputTimeoutSeconds` and `environmentOverrides`, and the recursive publication session passes `projectRoot`, `detectedManager`, `command`, `outputTimeoutSeconds` and `outputSink`. This call site still uses the old names, so I rename its arguments to match: `packageManagerName` for the resolver, and `detectedManager`, `command` and `environmentOverrides` for the runner. I also drop the `kotlin.jdk7.use` import, since `kotlin.io.use` is already imported.

The cache argument is the part that needs thought. The other callers pass a 5-second `outputTimeoutSeconds` next to their overall timeout, and that seems to be the runner's second knob now, so I replace `cacheTtlMinutes = 5` with `outputTimeoutSeconds = 5` and keep `timeoutSeconds = 30`. The comment still promises a 5-minute cache, which this call no longer requests, so it should mention only the 30-second timeout. The loop itself is unchanged: an unsupported command moves on to the next attempt, and the first supported result returns, with a non-zero exit code giving a null repository. A test should pin down both branches. It should also check that repeated lookups rerun the command, unless I confirm the runner still caches somewhere else.